The notification listener reaches its own fields and methods through a private field that holds a reference to itself. It reads the audio manager, the preference helper and the DND check that way. This works, but it makes the flash decision harder to read. It also suggests a second object is involved when there isn't one. I'd like the service to use its own members directly, with the flash behaviour left exactly as it is now.

In NotificationService there is a field notificationService initialised to this. The ringer-mode switch reads audioManager through it. The big flash condition reads sharePreferenceUtils.isFlashOnOff, isDNDOnOff and isTimeNowDND through it too. Because the field always points at the same instance, every one of those reads lands on this object's own state. Dropping the indirection is therefore purely a readability change. I'll delete the field and call this.audioManager, this.sharePreferenceUtils and this.isTimeNowDND() directly. I'm not rewriting the DND expression at the same time. Its redundant isDNDOnOff() check in the second clause is logically equivalent to just checking !isTimeNowDND(), but reshaping the condition belongs in a separate change. Keeping the operator structure identical makes it easy to see that behaviour hasn't moved.

The battery comparison stays strictly greater than SharePreferenceUtils.getBattery(), so a level equal to the threshold still blocks the flash. The FlashManager arguments stay 500, 500, 5, and the flash still starts on its own thread. SMSEvent carries the same self-reference pattern, so it gets the same cleanup, and I should probably look for any other classes that do this. A test should pin the unchanged decision. It should check that no flash happens at a battery level equal to the threshold, and that the flash happens just above it. It should also check that with DND on and the time inside the window there is no flash, and that with DND off the time check is irrelevant.